Bank logos are loaded from fixed hardcoded addresses, and those addresses differ between screens: some use one host and some use another. Logos should come from whatever server the app is configured to use, the same way everywhere, so that changing environments doesn't break or split logo loading.

Today MB_BANK_LOGO in Mb2cPubConst is a literal URL with a fixed host ending in /Stylistoriginal/bank/logoicon/. It isn't even used consistently. The bank-card screens (AddBankCardsActivity, AddBankCardSecondPage, FragmentAddBankCards) and the two WxSellerBankCardAdapter classes each inline their own copy of that path. Some use a different host than the constant. So pointing the app at another server leaves logos on a stale or wrong host. I'll derive the constant from AppConfig.server plus the same path, and have every caller use MB_BANK_LOGO + shortCode + ".png".

The main edge case is the slash. The path starts with "/", so AppConfig.server probably has no trailing slash; I still need to check that, or the URL gets a double slash. The constant is static final, so its value is fixed when the class initialises. If AppConfig.server changes after that, it won't follow. A null shortCode still asks for "null.png", as before. A test should check that the built logo URL begins with AppConfig.server and ends in logoicon/<code>.png, and that no caller still uses a literal host. I still need to look for other places that build this path.